The core loadable interface is referred to by the opaque name t2, so LoadableWrapper and the provider classes that implement it are hard to read and easy to confuse with the other single-letter JNI types. The interface should have a descriptive name that says what it is, and every place that uses it should be updated to match, with no change in behaviour.

LoadableWrapper takes the core object as a t2 in its constructor and keeps it in the final coreLoadable field. The constructor rejects null with an IllegalArgumentException, and only after that check does it register the context and the listeners. RequestProvider and ItemProvider both implement t2. The field and parameter are already named coreLoadable, so the code itself points to the type name: CoreLoadable. I am renaming the type and leaving the other JNI references, f4, m_2 and s2, as they are. Their purpose is less clear, and renaming them too would make this change larger than it needs to be.

This is only a rename. The import, the field type and the constructor signature in LoadableWrapper change, and the implements clauses in the two providers change. The null check, its message and the one-time registration all stay exactly as they are. I still need to search the whole project for any remaining imports of t2 and for places that cast to it or call the constructor. A compile is the main check. A test should build a LoadableWrapper from a provider to confirm the two are still compatible, and should confirm that passing null still throws with the same message.